In the lecturer page list, rows reused by scrolling show leftovers from the item they showed before. A program with no cover keeps the old cover image. Once a program without stats hides the play count and play icon, later programs that do have stats keep them hidden. Each row should show only its own item.

In bindData of this holder, the cover goes straight to ImageUtils.INSTANCE.showImage, but showImage takes no null URL. A CommonItemBean without a cover therefore cannot load anything, and a recycled holder keeps the previous image. The stat branch is the same kind of problem. When getStat() is null, tv_play_count and iv_play are set to INVISIBLE, but the non-null branch only sets the text and never makes the views VISIBLE again. The cause is one-sided binding: each view that one branch changes needs a value in the other branch too.

For the cover, I show R.drawable.default_image when it is null. Skipping the call is not enough, because that is the leftover-image bug itself. In the stat branch, I set both views back to VISIBLE. The sibling adapters get the same treatment. A test should bind one holder to an item without stats, rebind it to one with stats and check that the views are visible. It should also check that an item with a null cover shows the default image.